Sorting VAST creative assets in VastComparator crashes when an asset has no resource: a null resource throws instead of being ordered. Sorting should finish for such assets and place them in a defined position, so one incomplete creative cannot stop the whole ad from being processed.

In sort kind 1, VastComparator casts both operands to the video creative asset type, reads their resource fields and forces them non-null before ranking them with getAdPartRank. Ranks are compared in descending order. Any asset without a resource therefore throws in the middle of the sort, and the comment in that branch says this outright. I could filter out null-resource assets before sorting, but that would drop creatives the caller may still need, and every call site would have to remember to do it. I prefer to let getAdPartRank take a nullable part and give null a fixed rank, so the comparator stays total and consistent.

The model types this file uses are probably being reorganised as well. I am aliasing VastModelRef to VastAdPart and CreativeAsset to VideoCreativeAsset so the rest of the file keeps compiling unchanged. I still need to check that getAdPartRank's signature and its null handling match, and that the resource field's type lines up. A test should sort a mix of null and non-null resources without throwing, and the result should put the null entries in a consistent place.